The download controller no longer builds against the rest of the download package. Its event handling and observer registration were split into extension files, and now the two sides disagree. Names clash or do not line up. The observer type does not resolve. The split-out handlers cannot reach the controller's queue and cancel helpers. The local download path's actor is not wired to its event handler.

I want the package to compile with no change in behaviour. Observers should register and unregister asynchronously on Main. Progress should reach clients at most once a second. The queue should still run one download at a time.

Today the controller overrides `registerObserver` and `unregisterObserver` and launches `doRegisterObserver` and `doUnregisterObserver`. The extension files, however, define suspend extensions named `registerObserver`, `unregisterObserver`, `onProgressDownload`, `onCompleteDownload`, `onFailedDownload` and `onCancelledDownloadBody`. So the called names do not exist. The extensions also share names with the members, and a member always wins over an extension in Kotlin. An extension named `registerObserver` could therefore never be reached from inside the class. The controller also writes the observer as a bare `FexStorageDownloadObserver`, while the extensions use the nested `FexStorageDownloader.FexStorageDownloadObserver`. I need to use the qualified name in the set, in both register methods and in `downloadFile`'s listener parameter so they all agree.

For the extensions, I rename them on their side to a consistent `do…` form rather than renaming the controller's calls. The controller's overrides are fixed by the interface and cannot move. A `do` prefix keeps the extension names apart from those members for good. The progress handler used to call a `downloadProgressUpdate` member. It now loops over `downloadingObservers` itself, calling `onLoadingProgressChanged` on Main, which matches how the complete, failed and cancelled handlers already notify. The one-second throttle on `lastClientNotificateTime` stays as it is.

In the controller itself, `cancelCurrent(downloadItem)`, `cancelCurrent()` and `startNext()` are private. Extensions in other files cannot call private members, and the event handlers probably need them to clear the current task and advance the queue. So they become internal, which is the narrowest visibility that works within the module. In `downloadFile`, the annotation `@ObsoleteCoroutinesApi` on the local val marks it as needing opt-in rather than opting in. `@OptIn(ObsoleteCoroutinesApi::class)` is what actually permits `actor`. The actor body calls `downloadLocalActor(startTime, …)`. I switch it to the shared actor body helper, which takes a `Ref.LongRef`, probably so it can update the start time across events. I wrap `startTime` in a `LongRef` at the call site. Using `kotlin.jvm.internal.Ref` directly is unusual and I should look again later whether a plain holder would be cleaner. For now it matches the helper's signature.

The Uploader needs the same kind of fixes: an `else` branch in its event `when`, internal observers, a property instead of a getter, and DAO and entity names that agree. The new download dialog builds on the controller working, so I check that it resolves too.

Tests should pin down several behaviours:
- A registered observer receives completed, failed and cancelled callbacks on Main, and an unregistered one does not.
- Two progress events less than a second apart notify once.
- `cancelCurrent(item)` leaves a task with a different id running.
- `startNext` never starts a second queued download while one is current, and leaves `currentDownload` null on an empty queue.
- `downloadFile` returns null when space is short.